Comments and user-facing messages across the installer say "Oracle home", "Oracle services" or "Oracle clusterware". The wording should be vendor-neutral ("home", "the product's own services"), and the meaning and behaviour must not change. That includes the message thrown when a single-home component conflicts.

In this file, attachHomeEx registers a home and then checks for a component that may live in one home only. If another home holds that component, it removes the new home from m_vHomes, calls disposeHomeInvInfo on its index, and throws OiiiMultipleSOHException. The exception message ends with "may be installed in one Oracle home only and is installed in another home already." The method's doc comment uses the same "single Oracle home" phrase. I drop "Oracle" from both places and leave the control flow alone. Identifiers such as OiiiOracleHomeInfo and getAllOracleServices are public API, so they stay as they are and only the prose changes.

The exception message is user-visible text. Anything that compares it by exact string, such as a test or log parser, probably needs a look and an update. A test should pin the new message text, and it should check that a conflicting home is still left unregistered. The same rewording runs through many other files' comments, so I keep the phrasing consistent with those.